Several test classes each carry their own private copy of the same helpers. There is one for delivering an FCM push to the app's messaging service the way Google Play services would, one for finding the notification shown with a given title, one for finding a shown view by its text, and one for tapping the nearest clickable parent of that view. The copies have already drifted. One push helper hard-codes the football topic and the "pw_msg" flag, while the others take the sender as a parameter. I want each of these behaviours written once, in the shared test host, with every test using that single version.

In MainFeedJobsTest there are two private helpers. `tap(View, String)` walks the view tree depth-first. At the first shown TextView whose text matches, it climbs the parents until one has click listeners and calls `performClick` on it. It returns false if no match is found. `push(String...)` builds a "com.google.android.c2dm.intent.RECEIVE" intent with `from` fixed to "/topics/g2016_football" and `pw_msg` fixed to "1". It adds the key/value extras and runs `PushMessagingService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. PushSettingsJobsTest and CommentsQuizJobsTest have near-identical copies. Theirs take `from` as an argument and leave `pw_msg` to the caller, and both define a `shown(title)` notification lookup, while CommentsQuizJobsTest also defines a `findText` tree search.

The cause is plain duplication. When the way the host delivers a push or finds a view changes, every copy has to change with it, and the MainFeedJobsTest version already carries hidden defaults that the others don't. So I'm moving `push(from, keyValues...)`, `notification(title)`, `findText(view, text)` and `tap(view)` into AppHost as public statics. AppHost already holds the shared host behaviour such as `until`, `next` and `server`. For that it needs the `Notification`, `NotificationManager` and `PushMessagingService` imports.

I'm choosing the general signature, with `from` explicit and `pw_msg` passed as an ordinary key/value pair, over MainFeedJobsTest's football-only form. PushSettingsJobsTest depends on pushing to other topics, for example "/topics/g2016_volleyball" to check that an unsubscribed topic shows nothing. The call sites in MainFeedJobsTest therefore spell out "/topics/g2016_football", "pw_msg", "1" themselves. That costs a little length but states exactly what each push carries.

I'm also splitting tap-by-text into `findText` followed by `tap`, instead of keeping the fused `tap(View, String)`. There are two reasons. CommentsQuizJobsTest already needs `findText` by itself for its `inSight` check. And a tap on a view that was already found is the smaller, reusable piece. The shared `tap` has to return whether it clicked, so that MainFeedJobsTest's `host.until` can keep polling until the About row has both appeared and been tapped. `findText` returns null when nothing matches, so the shared `tap` must accept null and return false. Otherwise the first poll would throw before the settings list scrolls into place. CommentsQuizJobsTest keeps its own thin `tap` wrapper that turns a false result into its existing "nothing to tap" AssertionError.

Once the helpers move, the now-unused imports go away: `assertNotNull`, `Robolectric` and `PushMessagingService` in MainFeedJobsTest, and `Notification`, `NotificationManager`, `Robolectric` and `PushMessagingService` in CommentsQuizJobsTest. The `Intent` import in MainFeedJobsTest probably needs a check, since it may still be used elsewhere. Other test classes may hold further copies, and those are worth a search too.

No new test is needed because this is a refactor. The existing scenarios are what have to keep passing unchanged. In b8 the quiz push still posts a "Quiz time" notification whose intent opens the quiz category. In b18 twelve article pushes still drive the badge to "9+". The About row is still tapped after scrolling to the end, and the adtest toast still appears. In PushSettingsJobsTest the volleyball push is still dropped, and the football pushes still produce the plain and wide notifications. Those assertions are the check that the shared helpers behave like the copies they replace.